The live room title bar does not build against the current view model and follow business APIs. The view model now carries the room's cumulative watch count, and the title bar should show it and keep updating it. Tapping follow in the title bar should follow the doctor.

In onSceneAttached, TitleBarComponent observes viewModel.getWatchCount() with lifecycleOwner. The view model's watch count is being reworked: AHLiveViewModel gets a watchCount MutableLiveData, an updateWatchCount setter for the count pushed by the room, and a getWatchData accessor, and the field is reset together with likeNum. The title bar needs to observe through getWatchData. I'll bind it to this.activity, so updates follow the activity's lifecycle. The comment above still names lifecycleOwner, so it needs a fresh look. The follow handler calls followBusiness.follow, and I'm switching it to followDoctor. I still need to confirm that followDoctor takes liveId and the callback in the same way.

Edge cases: liveId stays null until onLiveInfo arrives, and that existing guard does not change. A test should check that updateWatchCount reaches watchObserver while the activity is active. It should also check that the follow action hands liveId and a TitleBarFollowCallback to followDoctor.